The signature appearance code in PAdESGenerator computes an image scale factor that is never used, and the word-wrapping loop declares its counter outside the loop for no reason. This is dead code and clutter that trips warnings. Clean it up without changing rendered output.

When an image is supplied, the block that builds signatureImage computes scaleY from maxHeight over the image height and scaleX from half of maxWidth over the image width. It then picks the smaller of the two as scale. None of those three locals is read afterwards. Besides loading signatureImage, the only thing from that block that matters is setting availableWidthForText to maxWidth / 2. Dropping the three locals leaves the image loading and the width reservation intact. If scaling is needed where the image is drawn, that spot probably works it out for itself, and I should check it rather than assume. In the text-wrapping code, the counter i is declared and set to zero before a for loop that sets it to zero again. I'll scope it inside the loop.

That only works if nothing reads i after the loop ends, so I need to confirm it. The risk is low because the loop starts its own initialisation over. Nothing should change in behaviour. A test that renders a signature with an image and a long wrapped message, and compares placement and line breaks before and after, would pin that down.